The production share screen crashes when an image's size data is bad. If the width or height in the image info is not a plain integer, or the height is zero, opening the share card throws instead of showing it. The card should still show, falling back to a square layout, because one bad image should not crash the share screen.

Right now, when the image info splits into two parts, I take the text after each "=" as width and height. I parse both with Integer.parseInt, do a float division, and wrap the result in a BigDecimal to round it to two places. Any non-integer text makes parseInt throw NumberFormatException. A zero height gives infinity, or NaN when the width is also zero, and the BigDecimal constructor rejects both with the same NumberFormatException. Nothing catches it, so the screen goes down.

Both failures surface as the same exception, so I'll wrap the parse, divide and round in one try and catch NumberFormatException there. That covers every case and avoids writing separate checks for digits and for a zero denominator. In the catch I set scale to 0. The next step only keeps the original ratio when it lies between 1:2 and 2:1, so 0 falls outside that range and the card becomes a square, which is the fallback the code already uses. Tests should cover non-numeric width, non-numeric height, zero height, zero over zero, and a normal case such as 800 by 1200, which should still round to 0.67.